MapPageTask's constructor uses meaningless parameter names like list, list1, lng and lng1, and its end-marker field is oddly called endPoints even though it holds a single LatLng. The names should say what each value is, so callers and readers don't have to guess the argument order.

Right now MapPageTask takes an Activity, two Lists, two LatLngs and a TrackerHelper. The parameters are named activity, list, list1, lng, lng1 and helper, and the constructor copies them into fields. The field for the stop marker is endPoints, a plural name for one LatLng, which misleads anyone reading MapReadyCallback. I'm renaming the field to endPoint and giving the parameters the same names as the fields they fill, assigned through this. A short distinct name per parameter would also work, but matching the field names makes the pairing obvious.

This is a pure rename with no change in behaviour. The field is package-visible, so every reader has to follow. MapReadyCallback reads task.endPoints for the stop marker, and any other reference probably still needs a look. Since nothing changes at runtime, the compile itself is the check, and a test only needs to confirm the start and stop markers still land at the given positions.